The scanline flood-fill helper in ColourView that looks for seed points on a neighbouring row uses a local boolean with the vague name `flag`. That makes it hard to see what the loop tracks. Please give it a name that says what it means, with no change to fill behaviour.

In `findSeedInNewLine`, the loop walks a row from `index + rightX` down to `index + leftX`, moving right to left. When `needFillPixel` is true and the boolean is false, it pushes a `Point(x, y)` onto `tempPoints` and sets the boolean. Any pixel that does not need filling clears it again. So the boolean really means "the current run of fillable pixels already has a seed pushed". The name `flag` hides that, and the reasoning behind one seed per contiguous run gets lost. I'm renaming it to `seeded`, which reads naturally in `if (!seeded)`. I considered adding a comment instead, but the name alone carries the meaning at every use.

This is a rename of a method-local variable, so nothing outside the method has to change. Seeding stays the same: the rightmost pixel of each run is pushed, and a run that touches `leftX` is still seeded once. No new test is strictly needed. An existing flood-fill check, comparing the filled pixels before and after on a row with several separate runs, would confirm behaviour is unchanged.